Importing tags for a device from an ICD file gives two kinds of bad results. First, the imported tags get no tag number that continues from the project's existing tags. Numbering should follow on from the highest number already used in the project, counting the system tags that are added on save. Second, when the tool runs in English, the imported tags still carry Chinese labels for type, collect type, read/write property and data type, so they look different from tags loaded normally. The labels should be in the current language but mean the same thing.

Today readIcdTags builds one TagsEntity per matching data attribute by calling LjfCreateTagUtil.createTag. It then sets the device name and the tag name, copies Yc_x_k_m_t into T_type, and writes hard-coded Chinese strings into T_rw_prop ("读写"/"只读") and T_data_type ("位"/"单精度浮点数"). It never sets T_id on a tag. The type and collect-type fields stay as whatever Chinese text createTag gives. When the UI is in English (langType false), these tags therefore mix Chinese labels into a table that otherwise shows English. Their numbering also does not continue from the tags already in the project, so numbers can collide or leave gaps.

For numbering, I want the highest t_id in the project, and readIcdTags should assign consecutive ids after it. The project max has to include every device's tags through allTags(devices), treating a null t_id as 0. It also has to include the system tags from conf/sys_tag.json that addTag inserts when saving to the database, which I can read with LjfReadUtil.readSysTagsMsg on user.dir. If I left those out, imported tags could clash with system tag ids at save time. I'll put this in a small instance method lastTagId() and pass its result into readIcdTags as a new int parameter. That keeps the static method free of UI state and easy to test. Inside the loop the id becomes lastId + tags.size(), since the tag was just appended, so the first one gets lastId + 1.

For language, I should follow what load already does and not add a separate path. I compute the meaning in Chinese, as the old code did, and turn it into a code with getTagsRWTypeCode or getTagsDataTypeCode. Then I pass that code through conv with the Chinese and English string functions. The read/write decision has to test Yc_x_k_m_t before I translate it, because the "遥控"/"遥调" comparison only works on the Chinese value. For the type fields I'll add a typeStr(String chinese) overload that maps the Chinese label to a code with getTagsTypeCode and reuses the existing typeStr(Integer). That overload already handles both languages and returns null for null. T_type is copied after translation, so it matches Yc_x_k_m_t in the current language.

Edge cases: a null collect type has to stay null, which the overload covers. Chinese mode must produce exactly the labels it produces now, so existing tests still hold. Sys-tag ids are parsed with Integer.parseInt. I'm assuming the file always holds numeric ids, and that needs a look if it might not. I'm deliberately not renumbering or re-translating ctlModel or assist_param handling.

Callers of readIcdTags change. The import action in the UI passes lastTagId(). The existing test file moves into the desksoft package, next to PBoxConfig, and passes an explicit lastId.

The test should pin down that with lastId 1004 the first and twelfth tags get 1005 and 1016. It should also check that importing in English gives "Telemetry" for the MV1 measurement. Finally, for every tag, the Chinese and English runs should decode, through the matching Code and CodeE functions, to the same type, read/write and data-type codes. That proves saving gives identical values whatever the UI language.